The bridge test for the web app becoming ready only checks that attribution cookies are set. It never confirms that a signed-in user's push registration (Urban Airship channel id and device token) reaches the page. A regression there would silently break notifications for logged-in users, so the test should cover it.

Right now the test gives the account service AppsFlyer-style attribution params, calls setWebAppReady, idles, and then checks the cookies on the page URL. It never sets up user state, so whatever the bridge does with notification configuration for a logged-in user goes unchecked. I'll mark the user as logged in with a known device id through AppState.applyUserData before setWebAppReady. Then, after idling, I'll assert on the most recent script evaluated in the page. It should be a call to window.wrapper.event.onNotificationsConfigurationChanged with an object argument. That object should carry uaChannelId matching UAirship.shared().pushManager.channelId, and deviceToken equal to "device-1".

I compare against the live channel id from UAirship and don't hardcode one, because the test environment decides that value. I check with startsWith and contains, not exact JSON equality, so key order or extra fields don't make the test brittle. Using lastScript() assumes this configuration push is the final script evaluated after readiness. That probably holds, but if the bridge later sends something else afterward, this check has to change. The existing cookie assertions stay as they are, after the new check.